The interstitial model is still referred to by its interim name, Interstitial2, across contracts, presenters, view models, navigators and fragments. The suffix says nothing and clashes with the UI-prefixed naming used for other UI models such as UIPromotionDetail. Every reference should use the new UI-prefixed name so the codebase reads consistently.

TorneLinContract declares showDialog taking an Interstitial2 in two nested interfaces: the one listing showBetsPage, updateTabState and showLoadable, and the one listing showBets. TorneLinViewModelImpl implements one of them and forwards to view.showDialog. TorneLinFragment implements the other and passes the object on to getJalveDor().show. The type carries nothing but its name into these files. Nothing in it gets built or read here, so renaming it only means swapping the import and the parameter types. Method names and behaviour stay as they are.

A typealias or a deprecated subclass could keep Interstitial2 working for a while. Java has no aliases, though, and a subclass would leave two names in use. A straight rename across every caller is cleaner. That includes Navigator, BonusNavigation, FundNavigator, BonusPresenter and BonusFragment, EventDetail, SportDetail, Promotion, Tournament, EvtaVio and the legacyhistory TorneLinPresenter. The class itself and any other users still need a look. No new test is needed: the proof is that the project compiles with no Interstitial2 reference left, and that the existing tests still pass.